The player overlay box in PlayerContent casts the value read from the default theme local to ColorPalette. The theme object elsewhere is ListState, so this cast no longer fits. The box's translucent surface background needs to read the theme's surface color through the correct type.

Right now PlayerContent builds the centered box's background by consuming ThemeKt.defaultTheme, casting it to ColorPalette, and taking its surface color at 0.8 alpha with a 14-dp shape. Other composables already treat theme locals as ListState. ToggleRowContent reads activeColor, selectedColor and defaultColor from ThemeKt.defaultTheme that way. ChannelDetailsContent and ViewUtils now cast their palette locals to ListState. So the ColorPalette cast here is probably the one that is out of step, and it would either fail to compile or throw at runtime once the local holds a ListState.

The smallest fix is to change just the cast. The surface field, the alpha, the shape and the padding stay as they are. I considered adding a wrapper or a helper accessor, but that seems pointless when the other call sites cast directly.

I still need to check that ListState actually exposes surface. I should also search for any remaining ColorPalette casts on theme locals. A test should render the player content with a ListState theme and confirm the box background is surface at 0.8 alpha, with no cast failure.